The announce handling in ClusterService$NewMemberAnnounce switches on bare state numbers 0 and 2, and its comments refer to "state 0" and "state 2". A reader has to look up which cluster state each number means. The handler should name the states it reacts to, matching the rest of the service and its sibling welcome-announce message. Removing the magic numbers makes the join-protocol logic easier to review. Behaviour must not change.

In onReceived, NewMemberAnnounce switches on service.getState() and handles the cases 0 and 2. In the first, a read error rejects the announcer with an EventDeathException, and an older announcing member resets the broadcast counter. In the second, a read error only drops the message. The sibling NewMemberWelcomeAnnounce already compares against ClusterService.STATE_ANNOUNCE. So named constants exist, and I can use STATE_ANNOUNCE and STATE_JOINED for 0 and 2. I'm doing the same pass on the welcome-announce handler, where 1 becomes STATE_JOINING.

I'll rewrite the comments in state names rather than numbers. That includes the note contrasting reject-while-announcing with drop-when-joined. While I'm here, I'll drop the redundant (Member) cast on getFromMember(), since it already returns a Member as the sibling's use shows. I'll rename memberTemp to memberAnnounce, because it holds service.getAnnounceMember(). In write(), the lMillis temporary can fold straight into setThisSentTimestamp(Base.getSafeTimeMillis()). The timestamp is still taken fresh on each serialization, so resends keep restamping. The equals/compareTo check stays exactly as it is.

The constants must really equal 0 and 2, or the switch changes meaning silently. Switching on them also needs them to be compile-time constants. I should confirm both in ClusterService. There is no new behaviour to test. Existing join tests should still show two things: an older announcer restarts the countdown while announcing, and a version-mismatched announce is rejected while announcing but only dropped once joined. In the same spirit, the rack-name length check in ClusterConfig can use MEMBER_IDENTITY_LIMIT instead of a literal 32. Its error message still says 32 characters, so the constant needs to stay 32.